Push notifications currently overwrite each other's data. When several notifications are on screen and point at the same target, tapping an older one opens it with the newest notification's extras ("model_extra", and "content" for "active" pushes), not its own. Each notification should keep the data it was posted with. Also, in a network state where no tap target is chosen, building the notification can crash. There it should still show, just without a tap action.

Today every PendingIntent for these notifications is created with request code 0 and FLAG_UPDATE_CURRENT, through getBroadcast below SDK 21 and getActivity from 21 up. Intents to the same component that differ only in extras therefore map to one PendingIntent, and each new post rewrites the extras of notifications already in the tray. The old comment even describes this. The fix is to give each notification its own request code. I'll derive it from System.currentTimeMillis() cast to int. The cast truncates, but the value only has to differ between posts that are close in time, which is enough. I'm keeping FLAG_UPDATE_CURRENT. I'm not adding FLAG_CANCEL_CURRENT or making each intent unique with a data URI, because distinct request codes already separate the PendingIntents with a smaller change. I'll rewrite the comment to match.

resultIntent can apparently stay null for some network state. In that case putExtra and the PendingIntent factories fail. So I'll guard both putExtra calls and skip creating the PendingIntent, which leaves resultPendingIntent null. The builder code further down still needs a look to confirm it copes with a null content intent. A test should post two notifications with different extras to the same target. It should check that tapping the first one delivers its own extras, and that posting with a null resultIntent does not throw.